BaseLifecycleHelper can only register itself as an observer through its registration calls. Helpers built on it have no shared initialization hook and no standard way to expose the owner they follow or a logging tag. Each subclass reinvents these. A small common surface on the base class is wanted.

Today BaseLifecycleHelper is an open class that implements DefaultLifecycleObserver. It holds lifecycleOwner and offers registerLifecycleObserver, plus registerLifecycle as an alias for it. Subclasses such as the new audio player helper reach lifecycleOwner directly. That works, but nothing tells a subclass where to put its own setup, and nothing gives it a consistent name to log under. I'm adding attach as another short alias for registration. I'm also adding an open initHelper that registers the observer. Its doc tells subclasses to call super first, so that an override which follows it doesn't silently skip registration.

For the rest, hostOwner returns lifecycleOwner as a plain accessor. An open logTag defaults to javaClass.simpleName. That name is empty for anonymous subclasses, so those should override logTag. One edge case: calling both initHelper and attach would register twice. That is probably harmless, since adding the same observer again is normally ignored, but it still needs a check. A test should pin that initHelper registers the observer, that hostOwner returns the constructor owner, and what logTag returns by default.